The money-transfer input form has fallen out of step with the reworked mobile-money session. When services, countries or a login arrive, the form's broadcast handling still looks for the service types, account types and amount label in the old session data, so the transaction-type lists and the amount label no longer fill in. The form should show a country's service and account types once they arrive, and label the amount with that country's currency code. Country refreshes should also pick the same country as a manual choice does.

The broadcast receiver handles several actions. On "bank_list_action" it copies serviceTypes and serviceAccountTypes from MoneyTransferActivity.session.data into the fragment, calls populateTransactionTypes, sets the amount label to "<amount string> (<session amountLabel>)", and then closes the progress dialog. On "counrty_list_action" and "login_success_action" it calls the fragment's own updateCountryList, and on "counrty_list_action" also refreshInputList. The session now keeps its replies in separate fields. TransferRequester's SERVICES handler fills session.serviceCatalog and session.currency and only then sends "bank_list_action". So the receiver has to read serviceCatalog.serviceTypes, serviceCatalog.serviceAccountTypes and currency.code. The order stays the same: lists first, then populateTransactionTypes, then the label, then the dialog.

For countries, the fragment works through the static helpers MoneyTransferFragment.updateCountries and selectCountry, which take the fragment as an argument. CountrySelectedListener already routes a user's choice through selectCountry. Using the same helpers here means a replayed pending request and a manual pick take one path. Keeping fragment-local copies of that logic would invite drift. The replay still runs only when requestPending is set, and the flag is cleared right after, so it fires once. A fresh login still resets the selection to index 0, and both paths still call notifyDataSetChanged on countryAdapter.

The "retry_amount_request_action" branch and the rest of the receiver still need a look to confirm nothing there reads the old session data. A test should check three things. After a SERVICES reply, the transaction types come from the catalog and the label reads the amount string followed by the currency code in parentheses. A country-list broadcast with a pending request triggers selectCountry once and clears the flag. A login broadcast selects the first country.